The seat-selection activity test stops waiting for the seat load as soon as any dialog appears. A loading snackbar that shows itself as a dialog ends the wait right away, before the seat map or the error dialog exists. The wait should end only on a real load result.

The test sets the title-less theme, sets up the activity, then loops up to 600 times, idling the main looper and sleeping 50 ms each pass. It stops when seatPresenter.seatInfo is non-null or ShadowDialog.getLatestDialog() returns anything. The loading snackbar on this page is a dialog that appears from the start, so the dialog half of the condition is true almost at once. The loop ends while the load is still running, and the assertions after it see a half-loaded page.

A wait that ignores dialogs altogether would leave a failed load spinning through the full 600 passes and hide the error path. So I keep the dialog exit but narrow it to the error dialog, which I take to be a SingleButtonDialog. That needs an import from the tradebase dialog utilities. I should check that the loading snackbar does not extend SingleButtonDialog, or it would still end the wait too early. I'll add a comment on the loop explaining why it checks the dialog type. The test should still catch both endings: the seat map loads, or the error dialog shows.